Several names in the trophy plaque code are misleading. The block registration handler is called as if it registered items, and the render loop calls each block "itm". Readers and anyone extending registration should be able to trust that names match what the code handles.

In TrophiesBlocks, the handler that receives RegistryEvent.Register<Block> is named registerItems, even though it registers blocks. It sets the plaque's hardness and works on BLOCKS. The client model loop in registerRenders iterates Blocks but calls each one itm. Neither is a bug. They are naming slips that suggest item registration is happening here, and someone adding a real item handler could easily mix them up. I'll rename the method to registerBlocks and the loop variable to block. Both methods keep their signatures, annotations and bodies, so the event bus should still find them.

The same kind of cleanup is worth doing alongside this. The render handler method named ModelRegistryEvent becomes registerRenders. LCDataLoader.otherStuff becomes overrideHead, and its one call site in ModelDataLoader needs updating. The leftover "aquarium" and "t" locals in TESRHeadPlaque become state and offset. No behaviour changes. A build plus a check that the plaque still registers and renders is enough.